When a user replaces their default card on the card detail screen, the app records the new default locally even if the server request then fails, so local state can disagree with the server. The card detail screen also stays registered with the shared observer hub after it closes.

Right now onConfirm, on the replace path, starts request id 1 and immediately calls AppSettings.setDefaultCard(epId). The comment says onSuccess saves the default again. So the optimistic write is redundant when the request works, and wrong when it fails: the local default points at a card the server never accepted. I'll drop the immediate write and rely on the save in onSuccess, which I still need to confirm is there for id 1. That is better than rolling back in onFailure, which would need the previous value kept around. The comment should say the save happens once the server has taken it.

Separately, CardDetail is an observer whose update() calls finish(), but nothing deregisters it. I'll override onDestroy to call super.onDestroy() and then ObserverHub.getInstance().deleteObserver(this), the same as in ApplyEpCard, so a later notification can't reach a destroyed activity. A test should check that a failed replace leaves the stored default unchanged and a successful one updates it.